The "me" page tests cover the business manager screen, but nothing checks the agent detail screen or the About screen. A regression could blank the agent's name, company or phone, show the wrong version, or break the update check unnoticed. Add coverage for both.

The test class already boots activities with Robolectric and reads view text through a `text` helper. `businessManagerComesFromTheServer` awaits data for `MyBussManagerActivity`. `SelfInfoActivity` and `AboutActivity` have no tests. The agent detail probably shows the locally kept agent rather than server data, so I can assert right after `setup()` with no `await`. The expected values are "Li Ming", "Sunrise Realty-Chaoyang Store" and "13800000001", in `tv_self_name`, `tv_self_company` and `tv_self_phone`. That assumes the fixture holds that agent, which I still need to confirm.

For About, I want the version text in `R.id.auto` to read "V3.5.0". Clicking `update_app` should launch the update dialog. It seems to be started for a result, so I read `getNextStartedActivityForResult` rather than the plain next started activity. I compare the component class name as a string, "com.telreza.fxb.login.dialog.AppUpdateDialog", so the test doesn't need to import that class. No production code changes. I may still need imports for `Intent`, `shadowOf` and the two activities.